The quiz fragment classes carry the name "SolbeVo". The base widget is BaseSolbeVoFragment, and the concrete player fragment is SolbeVoFragment. The name is opaque and says nothing about what these classes do, which is host a video and pause it for quiz questions. Anyone reading MCQSolbeVoActivity, or the other activities and fragments built on these types, has to dig in to learn what they are. The base fragment and the video quiz fragment should carry descriptive names. Every reference should follow, so the code builds and behaves as before.

Today MCQSolbeVoActivity holds its widget as a BaseSolbeVoFragment. After loading the quiz it picks TelreRaFragment when TimeFormatter.format(mVideoQuiz.video.startTime) is non-empty. In that case it also fades out the top bar and hides the overlay. Otherwise it falls back to SolbeVoFragment. Either way it adds the fragment with UiUtils.addFragmentWithAnimation and calls selectQuestion. That logic is fine. The problem is only naming: "SolbeVo" doesn't tell a reader these are video quiz fragments. I want BaseVideoQuizFragment for the abstract widget base and VideoQuizFragment for the concrete player fragment. The classes with those names are what move. In this activity only the imports, the field type, the constructor in the ternary and the comment explaining the MCQ choice need updating. The branching and the calls stay exactly as they are.

I'm keeping the rename narrow rather than sweeping every "SolbeVo" identifier. MCQSolbeVoActivity, MCQSolbeVoPresenterImpl, SolbeVoListener, SolbeVoActivity, CiteScoredSolbeVoActivity and SolbeVoSummaryView keep their names for now. Renaming those would touch layouts, manifests and the presenter wiring, and that deserves its own change. The TelreRa classes also keep their names; only their superclass references change. Note that there are two separate hierarchies. One is the deprecated abstract fragment in the quiz package, extended by TelreRaFragment and YouTubeTelreRaFragment and held by SolbeVoActivity and CiteScoredSolbeVoActivity. The other is the widget base used here, extended by the other TelreRaFragment and the concrete player fragment. Both get renamed, and I have to make sure each import points at the right one.

Other things to check: the listener interface's doc comment mentions the old fragment name, and any proguard rules or reflection by class name probably need a look. There is no behavior to test beyond compilation. A quick run should confirm that both branches still attach: a quiz with a start time shows TelreRaFragment with the top bar hidden, and one without shows VideoQuizFragment.